A category list currently loads its rows only when it is attached to a window. That ties loading to view attachment instead of to the list being shown. It should load the first time it becomes visible with no rows, for example when the home pager's category panel expands it, so the panel shows categories without an explicit refresh.

Right now CategoryListView overrides onAttachedToWindow. If the list has no children when it is attached, it calls loadCategories(true). The home pager builds CategoryPanel lazily, so loading currently depends on when attachment happens, not on whether the list is shown. A collapsible list that is hidden still loads on attach. A list whose attach doesn't line up with the panel expanding it may never fill.

I'll move the trigger into setExpanded. After the visibility is updated, if the view is VISIBLE and getChildCount() is 0, call loadCategories(true), and drop the attach hook entirely. A non-collapsible list is always visible, so it loads on its first setExpanded call. A collapsible list loads when it is first expanded. Because of the child-count check, repeated expands don't reload. refresh() stays as the explicit reload path.

One edge case: a list that never receives setExpanded no longer loads at all. I still need to check that every caller, probably just CategoryPanel, calls it. A test should open the category panel from the running home activity and assert that its rows appear.